The wCO index is built with a no-argument constructor, so it never receives the CDK protein properties or the indices parameters. Its siblings, such as wNLC and wLCO, do receive them. wCO should be configured the same way so it computes from the same inputs as the other weighted contact indices.

Right now wCO's constructor takes nothing and only sets name to "wCO". It skips the Index superclass setup that siblings like wNLC and wLCO get through their (cdk, parameters) constructors. So whatever the base class stores from CDKProperties and IndicesParameters is probably never set for wCO, and the calculation can't reach the molecule data or the user's parameters the way the others do. I'll give wCO a constructor taking CDKProperties and IndicesParameters that calls super(m, param) and then sets the name. I'm keeping wCO as an Index subclass and matching the sibling constructors rather than inventing a separate setter.

The case 21 branch in ConfigIndices has to pass cdk and parameters. Any other place that calls new wCO() will stop compiling, so I need to find and update those too. Wu's constructor is changing to take log at the same time. A test should build wCO through ConfigIndices and check that its output uses the supplied parameters, not defaults.